The mode-dispatching click listener in the registration flow is hard to read and review. Its constructor parameters are named obj, obj2 and i, and onClick copies the fields into locals called i, obj and obj2 before switching, so a reader has to trace back which value is the target and which is the argument. This matters most for mode 4, where the roles are reversed. The listener's behaviour must stay exactly the same. The wanted outcome is clear parameter names and a dispatch that is readable at a glance.

RegistrationClickListener stores three fields: mode, target and argument. Its constructor takes obj, obj2 and i and assigns them to target, argument and mode. onClick then copies mode into i, argument into obj and target into obj2, and switches on i. Because obj holds the argument and obj2 holds the target, the order is the reverse of the constructor's. Modes 0 to 3 cast obj2 to the owning controller or fragment and obj to the dialog, ResolveInfo or binding. The comment on mode 4 says target and argument swap roles there, and the local names make that hard to confirm.

I will name the constructor parameters target, argument and mode. I will switch on this.mode directly and cast this.target and this.argument inline in each case, with no local aliases. The call sites keep the same positional order, so callers need no change. The case bodies keep the same casts in the same positions: mode 4 still casts the target to PasswordBinding and the argument to SetPasswordFragment. Any mode outside 0 to 4 still falls through the switch and does nothing. Adding a default branch would change behaviour, so I am not adding one.

The same rename, applied the same way, goes into the sibling dispatchers: RegistrationObserver, PresentationCanceledListener, CrashlyticsLogFunction and AppUpdateSuccessListener. There is no behaviour change to test beyond what already exists. A useful check is that each mode, including mode 4 with its reversed roles, still calls the same static handler with the same argument order.